On the rooms screen, the invite code being typed shows as one line of text: "Код: " followed by eight places, with an underscore for each character not typed yet. On a TV this is hard to read, and it does not look like the separate code boxes people expect. Show the code as exactly eight separate boxes, one character each. A place not typed yet should show a dash, with dimmer box and text colours. Characters past the eighth should not appear. Typing, deleting and opening a room with a complete code should work as before.

Today the rooms screen builds the code display inline. It reads `model.code`, appends "Код: " and then eight characters to a StringBuilder, using `_` for each missing place. It passes the result to `BaseLayout.text` in the Title font. That gives one text node, and the only signal that a place is empty is an underscore in the same colour. The keypad, `InviteCodeTask`, Delete and the move of focus to "Войти" sit around this call. None of them depend on how the code is drawn, so only this one call needs to change.

I will move the display into its own composable, `RoomCodeBoxes(code, composer, changed)`, and call it where the string was built. A separate function with its own restart group lets the boxes restart on their own, but a code change still recomposes the screen body, which reads `model.code` itself. It follows the usual skip pattern. `dirty` is `changed(code) ? 4 : 2` or'ed with `changed`, and the body runs when `(dirty & 3) != 2`; otherwise it calls `skipToGroupEnd`. For restarts I will register an `UpdateLambda` of kind 11 that calls `RoomCodeBoxes` again with the stored code.

The layout is a row with 5-unit spacing and the row's top alignment. Inside is a replace group holding a loop of exactly eight centred boxes, each 38 by 46 with a 7-unit rounded background. A box whose index is below `code.length()` shows that character on `Palette.FILLED` in `Palette.ON_FILLED`, in the `TypeScale.CODE` style. Any other box shows an en dash in dimmer translucent colours. Because the loop runs to 8 and not to the code's length, an empty code gives eight dashes and anything past the eighth character is dropped. The node bookkeeping has to stay balanced. Every `startNode` closes with `endGroup(true)` and the replace group closes with `endGroup(false)`, so I will note that beside the calls.

I could keep one Text and just swap the underscore for a dash. But that cannot give per-box backgrounds or dimmer empty places, so separate nodes are the simpler fit. Several other changes follow from this. The node setters in `HttpMethod` need to be typed as `NodeSetter` so the boxes can hold them in locals, which I will do by wrapping each `UiConstants` setter. `HttpMethod` also needs `ROW_ALIGNMENT` and `BOX_ALIGNMENT`, and `Palette` needs `FILLED` and `ON_FILLED`. The header comment and the rooms screen's doc comment should describe boxes with dashes instead of underscores.

This half of the file also gains two small helpers, so I will add them here as well. `ContentBox` is a box whose content lambda runs inside the box's layout node. It remembers the default box policy and passes the content's own change bits on, and `RestartLambda` kind 1 handles its restart. `limitLength` caps text at 5000 characters. When the character at index 4999 is a high surrogate and the one at 5000 is a low surrogate, it keeps 4999 so a pair is never split. That boundary check is the one edge case worth a direct unit test.

The existing `RoomScreenTest` looks for "Код: " + code. That prefix goes away, and each character now sits in its own text node. The assertion should instead check that the screen text contains the code's characters joined by newlines, while still requiring "> Войти" before pressing centre and expecting the room titled with that code. It would also be worth pinning that a partly typed code shows dashes in the remaining places and that no more than eight boxes appear.